When the priority request comes back OK but its body is not valid JSON, the coroutine throws. The caller's callback is never invoked, and the HTTP response is left open. A malformed body should produce a plain "no priority" result, and the response should always be closed.

Right now the RESPONSE_CODE_OK branch builds a JSONObject straight from the response body string. If the body is empty, null or not JSON, that constructor throws. The exception escapes the launch block, so the callback never runs and the caller waits forever. The response?.close() after the when also never runs, which leaks the connection. That close is placed so it happens only after the callback returns, and I want to keep that ordering.

I'll catch the parse failure right where the JSONObject is built. On failure I log it, deliver PriorityResult(false, null) on Dispatchers.Main (the same shape the no-priority branch uses) and return from the launch. Returning early would skip the close, so I'll wrap the whole when in try/finally and close the response in finally. That covers the normal path, this early return and any other throw. Tests should check three things: an OK response with a non-JSON body gives a false/null callback, the response gets closed in that case, and valid responses behave as before.